The dialog-answering helper lives in GatewayJobsTest, so other test classes such as GatewayAnswersTest have to reach into that test class to press a dialog button. It should be a shared test support helper available to every screen test, so tests stay independent of each other.

Right now GatewayJobsTest defines a static answer(int button). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the requested button and idles the main looper. GatewayAnswersTest borrows it by calling GatewayJobsTest.answer(DialogInterface.BUTTON_POSITIVE). That makes one test class depend on another, which is awkward and easy to break if GatewayJobsTest gets renamed or reshuffled.

GatewayJobsTest extends GatewaySupport, and I expect GatewaySupport sits under AppSupport, which already holds click() with the same performClick-then-idle pattern. So I'm moving answer() into AppSupport next to click(), with the AlertDialog and ShadowAlertDialog imports. I'm not putting it in GatewaySupport, because dialogs aren't gateway-specific. After the move, GatewayJobsTest loses its now-unused imports: shadowOf, AlertDialog and Looper. GatewayAnswersTest calls the inherited answer() directly. The behaviour stays identical, so the existing tests that press dialog buttons should pass unchanged.